The shared utilities class no longer builds against the current messaging, help-center and random APIs. The push message types now live in `app.push.messages` as `Attachment`, `Image` and `ConversationPushData`, and their text fields have different names. `HelpCenterResult` is now generic, its HTTP error result reports a `statusCode`, and the shared random source uses `nextInt` for ranges. The utilities must compile again and keep their current behaviour: server-error classification, random numbers in a range, and picking the text to style from a participant's message.

These helpers still import `FileMessage` and `Participant` from `app.conversation`. They also import `ImageMessage` from `app.push.messages` under that name, and they read a `body` property from every message kind. `isServerError` takes a plain `HelpCenterResult`, matches `SuccessResult` without a type argument, and compares `errorCode` to 500. The random-in-range helper calls `nextIntInRange` on `RandomHolder.defaultRandom`. None of these names fit the current types any more.

I will import `Attachment`, `Image` and `ConversationPushData` under the old local names `FileMessage`, `ImageMessage` and `Participant`. That keeps this fix narrow, and the call sites that use those names can stay as they are. Renaming every use would touch much more of the class for no change in behaviour. I still need to check that `ConversationPushData` has the `messageData` property that the styling code reads.

The text to style now comes from different fields: a text message gives `message`, and an image or attachment gives `title`. Any other message kind still throws `NoWhenBranchMatchedException`.

`isServerError` needs the star projection on both `HelpCenterResult` and `SuccessResult`. The `when` stays exhaustive with no else branch, as its comment asks. The HTTP check becomes `statusCode >= 500`.

For the random helper, the three-way split relies on the upper bound being exclusive. The first branch passes `last + 1`, and the second branch shifts the range down by one and adds 1 back. I have to confirm that `nextInt(from, until)` on the default random also excludes `until`; otherwise the range bounds drift by one. The branch for the full `Int.MIN_VALUE..Int.MAX_VALUE` range still uses plain `nextInt()`.

Tests should pin down:
- status 499 is not a server error, and 500 is;
- results stay inside ranges ending at `Int.MAX_VALUE` and starting at `Int.MIN_VALUE`;
- the styled body comes from the right field for each of the three message kinds.